Every composable lambda in the settings item file decides whether to run its body with the same inline check: run if the parameters changed or the composer is not skipping, otherwise skip to the group end. Each site also extracts the force bit from the changed flags and then never uses it. The composer therefore never learns whether a pass was forced, and the check is scattered across many copies. The composer should make this decision itself from both the parameter result and the force bit, the same way at every site, without changing what gets drawn.

Today each branch of `SettingsItemLambda` computes `shouldRun` from the changed flags. Most use `(changed & 0x11) != 16`, and the button kinds use `(changed & 0x13)` against 18. Each branch then computes `int forced = changed & 1` and gates its body on `shouldRun || !composer.getSkipping()`, calling `skipToGroupEnd` otherwise. `forced` is computed in every branch and read nowhere. The composer only sees a `getSkipping()` query, and the decision is made entirely at the call site.

That split is the problem. The rule for whether a group may be skipped belongs to the composer. As long as every lambda inlines its own copy, the composer can't take the force bit into account or change how skipping works without each site changing. The same inline expression sits in `ContentLambda`, `ViewStateLambda`, `SettingsContentLambda` and `DispatchLambda`. I want to move all of them together so that no site keeps the old rule. I'm giving the composer one entry point, `shouldExecute(shouldRun, forced)`, and routing every site through it. The otherwise-unused `forced` local becomes the second argument.

I considered dropping `forced` and passing only `shouldRun`, which would be the smallest edit. But that throws away the one piece of information the sites already extract and the composer lacks. Passing the raw low bit as an int also matches what the other files pass (`changed & 1`, `dirty`). I also considered a static helper that just wraps the old expression. That would tidy the text but still keep the decision out of the composer, so I'm not doing it.

Some edge cases need care. Under each mask used here, the low bit being set makes `shouldRun` true: `changed & 0x11` can't be 16, and `changed & 0x13` can't be 18. So a forced call is already treated as parameters changed, and the second argument only adds information for the composer; it doesn't flip the first. A few kinds build `shouldRun` through ternaries with `trueValue` or `falseValue` locals whose purpose is unclear. I'm leaving those expressions alone and passing their result as is. In `DispatchLambda` `shouldRun` is an int, so those sites pass `shouldRun != 0`. `ContentLambda` uses the negated form and must keep the negation around the new call. The bodies, the `composableLambda` keys and the flag words passed to `TextLayout.draw` and the other calls stay exactly as they are, as do the `skipToGroupEnd` else branches.

Outside this file, `Composer` needs the new method. In the ordinary case it should reduce to the old `shouldRun || !getSkipping()`, so existing behaviour holds. That definition, and any other implementers or fakes of `Composer`, still need a look. Any remaining caller of the inline pattern in the files not shown also needs to move over; a search for `getSkipping()` next to a `shouldRun` check should find them.

Tests should pin down the equivalence. With `shouldRun` true the body must run regardless of the skipping state. With `shouldRun` false and a skipping composer, the body must not run and `skipToGroupEnd` must be called. With `shouldRun` false and a non-skipping composer, the body must run. A test with a recording composer should also check that each site passes exactly `changed & 1` as the second argument. One button kind and one plain text kind are enough to cover both masks.